In the quick-add product sheet, the barcode field's trailing icon is labelled "Tutup" ("close"), but tapping it opens the barcode scanner. The icon should describe its real action, so users and accessibility tools understand that it launches scanning, not closing.

In ComposableSingletons3, closeIconContent wraps an Icon named "Tutup" in an a3.m_2 with the key -1045124471. Its neighbours cancelButtonLabel, dismissButtonLabel and closeDialogLabel also use "Tutup" or "Batal", so it reads like another close control. The barcode field in the quick-add sheet (ProductFormContent 16) probably uses this as its trailing icon, though that is worth confirming. That field's icon opens the scanner, so the "close" label misleads people. I will change the icon name to "Scan Barcode" and add a doc comment saying where it is used and what it does.

I will keep the field name and the numeric key as they are. Renaming the field would mean touching every caller. The key is unclear, and changing it could disturb anything that depends on it. The field name stays misleading, and the comment is there to offset that. Before the change I still need to check that no other screen uses closeIconContent as a real close icon. A test should check that the barcode field's trailing icon reports "Scan Barcode".